The login screen's view model leans on helpers with unclear, single-letter names for trimming the phone number, checking its format, null-checking arguments, showing the error dialog and navigating to registration. Nobody can tell from reading it what those calls do, and the sibling view models have the same problem. I want this class to read plainly, using the standard Kotlin library and the view's own methods, with exactly the same behaviour: trimmed number, same phone pattern, same dialog and same navigation. Then the login flow can be maintained without digging through helper packages.

Right now LoginViewModel builds the mobile number by appending the selected country code to the phone text, passed through m.r.f_2.c(phone).toString(). It checks the combined string with new m.r.c(pattern).b(...), guards nulls with m.n.c.h_2.a(...), and shows the error dialog and the register navigation through static w.a(...) calls that take the view as their first argument plus a trailing int and a null. Each of these names is unclear at the call site. From context they are probably a string trim, regex matching, Kotlin's parameter and expression null-checks, and default-argument wrappers for BaseView's dialog and navigate methods.

My plan is to name the intent directly. The trims become StringsKt.trim(phone).toString() in all three places: the session's mobile number, the mobileNumber passed to the directions factory, and the login request. The format check becomes new Regex("^(\\+\\d{1,3}[- ]?)?\\d{9,15}$").matches(...) on the same concatenation, so the pattern stays as it is: an optional plus-prefixed one-to-three digit code with an optional dash or space, then 9 to 15 digits. For the null guards, the argument checks in onUnauthorized and the selected-country-code setter become Intrinsics.checkNotNullParameter with the same names. The loading string check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The "throw null" after each guard stays, since control never reaches it.

The riskier part is replacing w.a with direct calls on BaseView, because the wrapper filled in defaults and I have to pass them explicitly. The error-dialog call passed mask 240, which covers the last four of the eight real arguments, so cancel text, cancel action and both booleans used defaults. For the direct showDialog call I plan to pass null, null, false, true. The sibling view models passed mask 192 with false, false, and I am moving them to false, true as well, so those two booleans were defaulted there too. I still need to check that BaseView.showDialog really defaults the last one to true and the others to null and false. Otherwise the dialog's dismiss behaviour would quietly change. The same applies to navigateToRegister. Mask 2 meant the bundle argument was defaulted, and I am passing null to view.navigate, which probably matches the default but needs a look.

I prefer calling the view methods directly to keeping the wrappers under better names. The wrappers add nothing beyond default handling, and the other view models (notification list, contact details, force update) are getting the same treatment. One consistent style across them matters more than keeping the helpers. The h.a0.w import goes away, and I add Intrinsics, StringsKt and Regex. h.p.r and q.c0 are still used, so they stay.

There are a few edge cases. If phone is null, all three places still append the literal "null", and I keep that so behaviour doesn't shift here. The regex runs on the untrimmed concatenation while the request uses the trimmed one. That asymmetry exists today and I leave it alone. The response and country-code null paths must still throw from the check itself.

Tests should pin down the following. A padded phone number is trimmed in the login request and in the session's mobile number. Numbers with 9 and 15 digits pass and ones with 8 and 16 digits fail. Calling the setter with null throws. The error path shows a dialog with the OK label, no cancel button and the same dismiss flag as before. Tapping register navigates to action_loginFragment_to_registerFragment without arguments.